The base class for JSON network messages in the http.impl package is spelled "JasonNetTaskMessage", which misreads as a person's name and makes it harder to find when searching for JSON handling. It should be renamed so it reads as JSON. Every message that extends it, including EntityFriendShareMessage, must keep compiling and behave the same.

EntityFriendShareMessage imports JasonNetTaskMessage from the http.impl package and extends it, as do the other message classes: logout, register, pin code, publish, delete, location, column, config, like, profile and push registration. The class name's "Jason" is a misspelling of JSON. Nothing is functionally wrong, but the name looks odd and shows up in comments, such as the Javadoc on JianjianJSONException. I'll rename the base class to JsonNetTaskMessage. I won't add a JsonNetTaskMessage subclass or alias and leave the old name in place, because that would keep two names for one class.

This is a pure rename, so behaviour must not change. The constructor still takes NetTaskMessage.HTTP_TYPE, and the generic parameters in subclasses such as Integer, Long and String stay the same. Every import and extends clause must switch together, along with comments that mention the old name. After that I'll grep the project for "JasonNetTaskMessage" to catch any leftovers. The real check is that the project compiles. Existing tests on the message parsing should pass unchanged.